In GenericConfigRepository, several integer-property lookups parse the value into a local variable only to return it on the next line. This adds noise to otherwise simple getters. The request is to tidy these spots so they read more directly, with behavior left unchanged.

Three integer getters in this class follow the same shape. The one backed by getPropertyByProduct, the one backed by getProperty and the one backed by getPropertyByRealFileName each fetch a string with the default value turned into text. Inside a try they build a new Integer from that string, store its intValue in a local named val, and return val. A NumberFormatException is caught right after. The local carries no meaning, so I want to return the parsed value directly in all three places.

I'm keeping new Integer(prop).intValue() rather than switching to Integer.parseInt. The goal is a pure cleanup, and I'd rather not touch the parsing call in the same pass. Whatever the catch blocks do stays as it is, since they are not being edited. A test should check that a numeric property string is returned as its int value. It should also check that a non-numeric string still goes through the existing NumberFormatException handling as before.